Logging across the app goes through Timber calls with unclear single-letter method names (a, b, c, d) instead of the standard severity methods. Nobody reading the code can tell what level a message is logged at, and filtering logcat or planted trees by priority is unreliable. Each call should state its intended level: verbose, debug, info or warning, with one consistent meaning everywhere.

In this data source, close() logs "Closing realm instance" through Timber.d, and addTrophy and the two unread-counter decrements log through Timber.b. In the other files the same letters recur with what looks like one consistent meaning. Routine tracing uses a, step-by-step detail uses b, lifecycle events such as starting location updates or deleting the Realm database use c, and abnormal paths such as a missing permission or a null AppComponent use d. So I read the scheme as a for verbose, b for debug, c for info and d for warning. I'll rewrite every call to the named method, keeping the message and its format arguments as they are. That puts the realm-close message at warning and the trophy and unread-count messages at debug.

The catch is that d means warning in the old scheme but debug in the new one. A blind find-and-replace could convert a call twice. The d-to-w rename has to happen before b-to-d, or each call has to be mapped from its original letter once. The other affected files probably need a check for any stray single-letter calls. A useful test plants a recording Timber tree, calls close() on an open instance, and asserts the entry's priority is WARN; a debug-level check would cover addTrophy.